Several test classes each carry their own copy of the steps for logging in through the login screen. The copies drift apart: some return the activity and some don't, and some hard-code the phone number and password. The suite needs one shared way to log in as a user would.

Today AccountSettingsTest has a static login(phone, password) that starts Login_Activity, types into et_username and et_password, clicks btn_login and returns the activity. Member.login() repeats the same steps through App with MOBILE and "123456". FeedbackHelpShareTest has a private login() with the seed number hard-coded and no return value. App already has start, type and click, so it is the natural place for one login(phone, password) that returns the Activity. That way, callers that want the activity can keep it, and the others can ignore it.

Moving the helper into App means App has to import Login_Activity from the app package. The test classes then use a static import of App.login, and their local copies go away. Member.login() stays as a thin wrapper that passes MOBILE and the password. Nothing about the steps changes, so the existing tests that log in should behave as before and act as the check.